Several Robolectric test classes each carry their own private copy of the same "poll and idle the main looper until a condition holds" helper, and the copies have drifted apart. Some give up after about 5 seconds and some after 10. Some take a Callable and some a BooleanSupplier. The music picker's copy never asserts, so a wait that times out is silently ignored and the test carries on in a bad state. I want one shared wait with a single timeout that always fails when the condition never holds, so flaky or broken waits show up consistently.

Today GroupAdminScreensTest, PostingFragmentTest, PostingFragmentBuilderTest, PostPreviewFragmentTest and MusicPickerScreensTest each define a private static waitFor. They loop for a bounded number of iterations, sleeping 50 ms and idling the main looper each time. The group admin and posting copies stop after 100 iterations and then assertTrue on the condition. The music picker copy runs up to 200 iterations and has no assertion at all, so a timeout there passes unnoticed. The condition type also varies between BooleanSupplier and Callable<Boolean>. That is why the Callable versions declare throws Exception.

TestViews already holds shared Robolectric helpers next to findList, which idles the same looper. That makes it the natural home. I'll add a public static waitFor(BooleanSupplier) there that loops up to 200 times, for at most about 10 seconds, and asserts at the end. Every test then gets the same ceiling. The music picker keeps its timeout and gains the assertion. The other classes get a longer window, which should only reduce spurious failures. I prefer BooleanSupplier over Callable because it has no checked exception, so the helper only needs throws InterruptedException. The existing lambdas in the callers are plain boolean expressions and should compile against either type unchanged. Each class then drops its local copy and any imports it no longer needs, such as assertTrue, Looper, Callable and BooleanSupplier, and statically imports the shared one. I'll keep imports like Looper wherever a class still idles the looper directly.

In GroupAdminScreensTest there is a repeated pattern: wait until api.forms(...) is non-empty, then read the first form. I'd rather use api.awaitForms(path, true) and take element zero directly, so the wait and the read happen in one call. I still need to confirm that awaitForms on LocalApiServer blocks or polls until a form is present, and what the boolean argument means. Only then can I swap it in for the members, group edit and services checks. The remaining waitFor there, which checks the radio group's checked id, stays a plain condition wait.

One edge case is that the music picker tests now fail when a wait expires instead of continuing. That is intended, but it may expose a test that was quietly timing out. I'll run those tests to make sure their conditions actually become true. No new test is needed. The existing suites exercise the shared helper, and each waiting test should still pass with it.